Some layout and setup code calls MiscUtils helpers whose names don't say what the call is for. Adding an empty list per pile goes through a name about summing, and a card-step position goes through a generic offset name. I want intent-revealing entry points so game classes read clearly, with exactly the same results as today.

Constructors such as EagleWing's fill their tableau and alignment lists with a loop whose step is addListAndSum(list, i, 1). That helper probably appends an empty list and returns i + i1. It works, but the name reads as arithmetic, not "add a pile". The portrait branch of SpiderWeb's columnPoint likewise calls computeCardOffset(2, index, foundationLeft) to step one standard card width plus a gap per index. I want names that describe the purpose at the call site.

I will not rename or change the existing helpers. Other games, Cruel for one, still call addListAndSum, and computeCardOffset probably has other callers that still need a look. So I add thin static wrappers that just delegate. This keeps behaviour identical, including loop termination and returned counts, and there is no duplicated logic to drift apart. I also document the step meaning next to cardStepOffset. A test should check that each wrapper returns exactly what the original returns for the same arguments. It should also check that a constructor loop using the new helper still produces tableauCount and alignmentCount lists.